Showing an input action sheet a second time breaks it. The content is still attached to the first dialog, and the rows from the first show pile up. Also, when input filters shorten the default text, positioning the cursor at the original length is invalid. Repeat shows should give the same sheet, with the cursor at the end of the text actually kept.

Right now show() inflates fresh rows into llAction and puts mContentView into a new dialog every time it is called. On a second call, mContentView still has the first dialog's window as its parent, so adding it again probably fails. Even if it didn't, llAction would hold the old three rows plus three new ones. The fix is to detach mContentView from its current parent when it has one, and drop the last three children of llAction, which the previous show appended. I am not rebuilding the whole content view, because the earlier rows set up by the caller must survive. The seekbar sheet has the same three-row shape and the same bug. ActionSheet and ActionSheetGrid need the same guard, but they remove only the cancel row, and only when hideCancelButton is false.

Separately, et.setSelection(defaultText.length()) assumes setText keeps the whole string. A LengthFilter can truncate it, and then that index is past the end. I will use et.getText().length() instead. The tests should show the input sheet again after its default is changed to "Longer" and a LengthFilter(4) is set. They should then check that the text reads "Long", the selection is 4, and llAction has three children. The other sheets need tests that they keep their row counts on a re-show.